The app's update check compares the installed version id with the server's version id as plain text, ignoring case. It goes character by character, so "1.9" sorts after "1.10". Users on an older build whose version parts reach two digits are told they are up to date and never get the update prompt. Version ids should be compared the way people read them, each dot-separated number by its value.

Right now hasUpdate in ClientInfoVO needs three things: both version ids are non-empty, getVerlocalid().compareToIgnoreCase(getVersionid()) is below zero, and an update URL is present. The string comparison is the problem. "1.9" against "1.10" compares '9' with '1' and comes out greater, so no update is offered. I will keep the two emptiness checks and the URL check, and replace only the ordering with a private static compareVersion. It splits both ids on dots and walks up to the longer length. A missing part counts as "0", so "1.2" and "1.2.0" come out equal. When both parts are all digits I compare them as BigInteger. Integer.parseInt would overflow on very long digit runs, and BigInteger also ignores leading zeros, so "01" equals "1". For any other pair, such as "2b" against "2a" or a digit part against a lettered part, I fall back to compareToIgnoreCase, which keeps the old case-insensitive behaviour for ids that are not plain numbers. Adding a full semver library seems too much for one check.

One edge case: an id like "1..2" splits into an empty part, which falls through to a text comparison. That is acceptable. The javadoc example on hasUpdate needs updating to the "1.9" and "1.10" case. Tests should cover that pair, equal ids with a trailing ".0", leading zeros, very long numeric parts, mixed alphanumeric parts, and case differences.